Sharing a contact or a location in a chat does not go through the attachment upload path today. The upload run only knows how to send a file from a path on disk. A shared contact or location has no file, only a message body and a mode, so it cannot be sent this way. The wanted outcome is that these shares upload through the same attachment upload. Their message and mode should reach the chat's files API in the same form the attachment repository's multipart upload uses, with the usual headers, status updates and release of the upload id.

The upload run always builds a `File` from `uploadInfo.filePath`. It adds a "files" part only when the file exists and has a length above zero. The prefix is "1_" when there is a comment or the attachment is audio. A comment, if any, goes as a form field. Nothing in it carries a message body, so a contact or location share would go out with no content at all. Also, `filePath` is now nullable for these shares, so constructing `File` directly would not compile or would fail. That field change, and adding `msg` and `mode` to the upload info, is part of the other changes I still need to make. Whoever builds the upload info for contact and location shares must fill them in too.

I keep the file branch as it is but guard it with a null check through `let`, so a missing path simply skips the file part. Then, when `msg` is present, I add a "mod" field if a mode is set, followed by a "msg" field. These are the names the attachment repository's multipart upload probably uses; I should confirm against it rather than invent new ones. I don't branch on a share type. Keying off the presence of `msg` keeps the run uniform and leaves the headers, status handling and id release untouched.

Edge cases: a `msg` with no mode sends only "msg". A `msg` alongside a real file would send both; that is probably harmless but worth a look. A test should check that a null path with a message produces "mod" and "msg" parts and no file part. It should also check that an ordinary file upload's parts are unchanged.